Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 19 and 23. A reader cannot tell which Android release each check targets without looking the number up, and a mistyped number is easy to miss in review. Every one of these comparisons, in this activity and in the other classes that do the same thing, should name the release instead. Behaviour on every device must stay exactly as it is today. Only the readability and reviewability of the checks should improve.

In this activity, Build.VERSION.SDK_INT is compared against plain numbers in several places. The download path lookup uses the public Downloads directory from 8 up. The comic viewer choice picks ComicViewerFastActivity from 11 up and ComicViewerActivity below. The DCIM and download directory resolution scans storage volumes from 19 up. The hidden zone entry is hidden below 14, and the task killer entry is hidden from 23 up. Each of these is correct, but the numbers carry no meaning. The comments beside them, such as "API 11+ uses the fast comic viewer" and "hidden on API 23 and up", restate the number without naming the release.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold, and the runtime behaviour does not change. I considered adding a small helper or a set of project-level constants, but that would add indirection for no gain. The platform constants are what lint and most readers already expect.

The edge cases are entirely about the mapping. HONEYCOMB is 11, HONEYCOMB_MR1 is 12, JELLY_BEAN is 16 and LOLLIPOP is 21. Choosing a neighbouring constant by mistake would quietly shift a threshold by one level. I must keep each comparison's direction exactly as it is: greater-or-equal stays greater-or-equal, and less-than stays less-than. The ICE_CREAM_SANDWICH check here uses less-than, while the M check uses greater-or-equal. The existing comments can stay as they are because they remain accurate.

The same cleanup runs through other classes. StartPageActivity has checks at 12, 14, 16 and 21. UnZipService has checks at 11, 16, 19 and 21. ResizeImgSlidingTabLayout has checks at 11 and 14. StartPageActivity has one spot that goes through a local versionSdk variable, and another that is written as android.os.Build; both still take a named constant. There are probably more literal checks elsewhere that I still need to search for. No unit test realistically exercises SDK_INT. What matters is that each constant's value equals the old literal, so a build plus careful review of each mapping is the real check. A device run on an old and a new API level could confirm that the comic viewer choice and the hidden menu entries are unchanged.